The resident search screen no longer builds against the current shared list and popup components. The adapter, the area filter popup and the filter popup's text provider have changed how they are called, and the old calls no longer compile. The screen should compile again and behave exactly as before. Search results and the refresh/load-more state should work as they did. The index bar, and the area, sign and service-package filters, should also be unchanged, including their "all" rows and preselected choices.

Today `ResidentSearchActivity` fills its list with `adapter.setDatas(it)` in the results observer, next to `decoration.setmDatas(it)` and the `IndexBar` update. It opens `AreaFilterPopupWindow` with the named arguments `items`, `selectedCommittee`, `selectedStreet` and `selectedVillage`. Its two `FilterPopupWindow.TextProvider` objects are written as subclasses, with a constructor call. All three shapes are out of step with how those shared classes are now declared. The adapter exposes its list as a `datas` property. `TextProvider` is an interface, so the `()` must go. The popup's `show` no longer takes these names, so the arguments go in by position. The same property-style calls turn up in the other resident screens, so this file is one part of a wider call-site update.

The positional call is the part I have to get right. The named arguments made the order irrelevant. Now the list, committee, street and village have to match the parameter order of `show`, which I still need to confirm against its declaration. Passing street and village swapped would compile and quietly preselect the wrong area. The trailing lambda's `committee, street, village` order also needs to match what the popup calls back with.

I leave the rest alone: the finish-refresh calls, the decoration and index bar updates, and the null-row "all" labelling in the providers all stay as they are. I should check whether `datas` accepts the same nullability that `setDatas` did. A test should pin down three things. Results fill the adapter, the decoration and the index bar together. The area popup opens with the current committee, street and village preselected in the right slots. The null row in each filter still reads "all".